ServicePair still takes the old Bundle2 wrapper and resolves its two services through container().instance with ServiceKey and ClassRef tokens. The rest of the module is moving to Kodein's DirectDI, so this class no longer fits alongside its neighbours. It should be built from a DirectDI and get PrimaryService untagged and SecondaryService under Defaults6.DEFAULT_TAG, as it does today. Construction should still fail fast when the argument is null or either lookup comes back empty.

Right now the constructor null-checks the bundle with getClass(). It then asks the container for PrimaryService with a null tag and for SecondaryService with Defaults6.DEFAULT_TAG. Each key is a ServiceKey built from a ClassRef that a small token object resolves. Each result is cast and checked with getClass() before being stored. Sibling classes such as EnabledFlagMapper, AnalyticsRouteMapper and ServiceLocator2 are switching to Kodein. They take a DirectDI, call getDirectDI().Instance, and build the key from a GenericJVMTypeTokenDelegate wrapping typeToken of an anonymous TypeReference's getSuperType(). ServicePair should follow the same pattern so every caller hands over one kind of object.

I could keep a thin adapter around Bundle2, but that would leave two lookup styles side by side. Using TypeReference inline also removes the need for the separate token classes, at least here. ServiceLocator2 still uses ShortcutSlot, so whether the old token classes can go needs a look across the project.

The tag difference matters and has to carry over exactly: null for the primary lookup and Defaults6.DEFAULT_TAG for the secondary one. The null checks stay as they are. Every caller that currently passes a Bundle2 has to pass a DirectDI instead, so those call sites need checking.

A test should bind both services, with the secondary one under the default tag, and confirm that both fields are populated. It should also confirm that a missing or wrongly tagged secondary binding throws during construction.